The reverse chord collection screen sets the keyboard's gravity with a bare number, 49, so a reader cannot tell what alignment is intended without looking it up. The call should state its meaning by name, keeping the keyboard's on-screen position exactly as it is today.

In ReverseChordCollectionActivity, after the keyboard layout goes into the saveable horizontal scroll view, the pianoView gets setGravity(49). That value is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1), which means the keys sit at the top and are centred across the width. I plan to write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I am not using Gravity.CENTER, because that would also centre the keys vertically and change the layout. The same cleanup of magic numbers is happening in PianoRowView and SongActivity, so this call follows the pattern used there.

The combined constant equals 49, so runtime behaviour does not change and nothing else in this file needs updating. A layout test could check that the keyboard's gravity still equals 49. Apart from that, the test only needs to confirm that the screen renders the same as before.